The app runner's tap command currently fires a control's click handler even when the control is disabled, both for Android views and for Compose nodes. A real finger would do nothing there. Scripted taps should instead fail loudly with a clear "is disabled" message, so test runs don't pass against states a user could never reach.

Today the tap logic in AppRunner finds a view by its text. It focuses an EditText directly. Otherwise it walks up parents until it reaches a clickable one, then calls performClick on that target, or on the view itself if none is clickable. performClick runs the listener no matter whether the view is enabled. On the Compose side, it finds a semantics node by text or content description and walks up to the first node with an OnClick action. It invokes that action without looking at the Disabled property.

I'll add a check just before each invocation. For views it tests isEnabled on the resolved target (or the view) and errors with "\"$text\" is disabled". For Compose it tests whether the click node's config contains SemanticsProperties.Disabled. When no target is found, the Compose check passes, and the existing "nothing to tap" error still fires. EditText focusing stays as it is. A test should show that tapping a disabled Button, or a Compose button with enabled = false, raises the disabled error, and that enabled ones still click.